Zooming the foreground view far out, or scaling a small image by a small ratio, can make one side of the converted image round down to zero pixels. Creating that image then fails. The conversion should always yield a usable image of at least one pixel per side.

Right now convImage computes w and h as (int)(img.getWidth()*ratio) and (int)(img.getHeight()*ratio). It passes them straight to the BufferedImage constructor. That constructor rejects a zero dimension. With a thin image, or a ratio like 0.01, the truncation gives 0, and the scaled image cannot be made. FrontPanel is also changed so its iratio never drops below 1. Even so, one percent of a 50-pixel side still truncates to 0, so the clamp in the panel alone is not enough.

I could reject tiny ratios or round up instead of truncating. Rounding would change some existing sizes, though, such as 27 for a height of 27.5. So I keep the truncation and apply Math.max(1, …) to each side. The doc comment needs to mention the 1x1 minimum. A test should zoom down to the 1 percent floor and check that the cut-out comes out one pixel wide and does not throw.